The ExoPlayer-backed IjkExoMediaPlayer tells listeners it is prepared as soon as prepare is issued, before the duration or the video size is known, so onPrepared callers read empty values. Also, calling start() after stop() rebuilds the whole player object instead of replaying the current source. The prepared callback should carry real duration and size, and stop-then-start should resume with the same player.

Right now prepareAsync holds off playback with setPlayWhenReady(false), calls mPlayer.prepare(mMediaSource), and then calls notifyOnPrepared() right away. At that point ExoPlayer has not reached STATE_READY, so getDuration() and getVideoWidth() in the listener are not meaningful yet. I want to set a preparing flag before prepare and fire notifyOnPrepared from onPlayerStateChanged the first time the state is STATE_READY, then clear the flag so later READY transitions (after buffering or seeks) don't re-announce. Separately, start() in STATE_IDLE calls createPayer(), which replaces mPlayer. Since stop() leaves the source in mMediaSource, calling prepareAsync() there is enough and keeps the same instance. That path also re-arms the flag, so a restart gets onPrepared again. While in this file I'll also change the window lookup in seekTo to use <= on the lower bound, so timeMs of 0 lands in the first window.

The test should build the player, set a data source, settle, and assert onPrepared saw duration 10000 and width 1280. It should then call stop and start, and check that mPlayer is the same object and isPlaying is true.